The payment screen reports its problems through the chat controller's generic message call: validation failures (special characters in a note, a non-numeric amount, an amount outside the allowed range), lookup results such as a recipient who is not a GoChat user or a suspended number, and server error codes 108 to 111. These are short, passing notices. They should appear as toast notifications, the same way the fraud-warning, insurance, rewards, chat input and validator flows report theirs. The wording, the conditions and the early exits stay as they are. Blocking alerts such as "transfer_failed" remain alerts.

Today PaymentsView sends every non-blocking notice through ChatActionController.getInstance().showMessage(...). That covers the special-character check on the note, which is skipped for REQUEST. It covers the numeric check on amountInput and the two range checks against formatAmountRange(1.0D, limit). It covers the errorCode -4 "not a GoChat user" branches, the responseJson flag that produces "cannot_request_money" or "cannot_send_money", the two "internal_server_error" fallbacks and the -105 suspended-number results. The invalid-number notice from the amount field's editor action uses it too, as do the 109, 108, 110 and 111 error codes after a transfer. The hard failure path, "transfer_failed", goes through showAlert instead.

The need is consistency. The same controller call is being switched to showToast in FraudWarningView, DataValidator, InsuranceScreen, RewardHomeView and ChatInputBar. If PaymentsView kept calling showMessage, the payment flow would report the same situations in a different way from the rest of the app. The 108 to 111 codes are a clear case, because FraudWarningView handles them the same way. DataValidator's network-failure notices, which fire during these same payment actions, also become toasts. Whether showMessage is removed entirely or stays for other callers still needs a look, because that decides whether a missed call site fails to compile or just quietly differs.

I am making a one-for-one replacement of the call and leaving everything around it alone. The code offers other options. I could route these notices through showAlert, as "transfer_failed" does, but that would make a simple typo in the amount a modal interruption. I could also collect them into a local helper in PaymentsView, but the other screens call the controller directly, and a helper would only hide the pattern. Keeping the direct call keeps the change easy to review next to the other files.

The ordering around each call matters and stays as it is. In the async callbacks that hide the loader, LoaderPopupView.getInstance().hide() still runs before the notice, so the toast does not appear under a loader. Every early return after a notice stays, so a failed check still stops the send. The amount checks still work on the value rounded to two decimals. As the existing comments note, 0.995 passes as "1.00", 0.994 is rejected as "0.99", and 10000.004 is accepted when the cap is 10000. The REQUEST exemption from the special-character check is untouched. Some keys are fetched through localize and others through ThemeHelper.getString, and I keep each one's source as it is rather than mixing a cleanup into this change.

Elsewhere, the other call sites in the project need to be searched for any remaining showMessage uses. FraudWarningView also switches its PIN handler from hideKeyboard to closeHost, and RewardHomeView now builds its banner from app.widget.ImageBannerView. Those belong to the same sweep and need to build together with this file.

A test should drive each validation path: a note with special characters for SEND and for REQUEST, a non-numeric amount, 0.994 against 0.995, and a value just over the cap for PAY_BILLS and for other actions. It should check that showToast receives the expected localized key and that nothing proceeds to send. For the callbacks, stubbed responses with errorCode -4, the blocking flag, a missing "error" key and result -105 should each produce one toast after the loader is hidden. Codes 108 to 111 should produce toasts, while the "transfer_failed" path should still use showAlert.